Install-state broadcasts are delivered to registered listeners through the project's own updates.UpdateStateHandler interface. Code written against Play Core's standard install-state listener can't register with the receiver. Listeners should use the Play Core listener type so the usual callback works directly.

Today MultiplexReceiver, on an install-state broadcast, copies registry.listeners into a HashSet and casts each entry to UpdateStateHandler before calling onStateUpdate(state). The copy is there so a listener that changes the registry mid-callback does not disturb the loop. Because of that cast, anything registered must implement our local interface, even though Play Core already defines InstallStateUpdatedListener with the same onStateUpdate method. I am swapping the type outright rather than keeping an adapter or accepting both, since a second cast path would just duplicate the dispatch. The copy-then-iterate loop stays as it is.

Other places that register or implement UpdateStateHandler probably need the same switch, and the local interface may become unused; I should check. In SupportJobsTest, updateInstallState builds the method reference got::add as an InstallStateUpdatedListener. It sends an intent carrying the app's package name, install.status 11 and bytes.downloaded 5, and the test should confirm the listener receives exactly one matching state.